The weight column gets read from the cursor twice in UserInfosSQLiteDAO: once as a string and once as a float. The string copy is then parsed back to a float only to be passed into the BMI calculation. Clean this up so that BMI comes from the single weight value already read as a float. The computed BMI and statuses must not change.

Inside the history check (queryHasDate against "9999-12-31"), the method reads the weight column twice. First it reads it with cursor.getString into weight, then with cursor.getFloat into fweight. The guard, returnWeiStatus and returnBmiStatus all use fweight. Only returnBmiValue gets Float.valueOf(weight), a string turned back into a float. That leaves two representations of one value. If the column ever held something getFloat and Float.valueOf read differently, such as an empty or non-numeric value, BMI could disagree with the statuses or throw when parsing. I'll drop the string read and pass fweight directly. The height argument still uses Float.valueOf(height). I'm leaving that alone here, though it probably deserves the same treatment later.

Behaviour should stay the same for ordinary numeric weights. A test should use a user with history rows and positive weight and height, and check that the BMI matches the value computed from the float weight. It should also check that the -1 markers remain when either value is 0.